OverlayStage is written against names nobody can read: it extends g_2, keeps its viewport as h2.a_2, and calls C0, Y, u, i0, n, a, p and e1.g_2.g.e/p0. The sibling stages (ZoomScreen, PuzzleStage, StickerEditorScreen) are moving to the standard libGDX Stage, FitViewport and Gdx APIs, and this class needs to follow so it builds against the same library and can be maintained. Each call should keep its current meaning: the same capture passes, the same clear colours, the same world sizes, and the same per-frame update and draw.

OverlayStage is a stage with a single ZoomView. In its constructor it makes a viewport of ImageExporter.panelOffsetX by 800, installs it through C0 and applies it with a(). The configure path rearranges the view, adds it back with Y, makes a new s5.c_2 buffer sized to the back image, and resizes the viewport to that image with n followed by a(). render then does at most one offscreen pass. It binds the buffer, clears to black on the first branch or red on the transition branch, runs u(delta) and i0(), reads back a rectangle given by the viewport's g, h, f and e, and sets the world size back to panelOffsetX by 800. After that it always runs u and i0 again. The code itself is fine. The problem is that every call goes through names whose meaning is unclear, while the neighbouring stages are being rewritten on Stage, FitViewport and Gdx.

The mapping follows from how each call is used. C0 installs a viewport, so it is setViewport. Y adds the view, so it is addActor. u(delta) and i0() run on every frame, so they are act and draw. On the viewport, a() is apply, n is setWorldSize, and p(width, height) in resize is update. The readback arguments g, h, f, e map in that order to getScreenX, getScreenY, getScreenWidth, getScreenHeight. I have to keep that order exactly, because swapping any two of them makes the capture rectangle wrong without any error. e1.g_2.g.e and p0 are glClearColor and glClear on Gdx.gl. I keep the literal 16384 as it is so nothing changes there. The texture accessor f() on GameState's frameBuffer becomes getTexture, and the e_2 parameter of draw becomes Sprite.

I considered renaming only the superclass and leaving the viewport calls alone. That would not compile once the viewport field is a real FitViewport, because the old single-letter methods do not exist on it. The sibling classes already declare FitViewport. I use the fully qualified names inline, as ZoomScreen does, rather than adding imports. That keeps the edit local and matches ZoomScreen.

I also have to check overload resolution. OverlayStage defines draw(Sprite). Once the class extends Stage, the bare draw() calls in render resolve to Stage's no-arg draw, which is what i0() did. I still need to confirm that ZoomView.setRegion accepts a Sprite. The s5.c_2 buffer and its e(), g(), y(), A() and c() calls are a separate type, and I leave them as they are. The same goes for the shared static vector and tmpPoint.

Other files have to stay consistent with this. GameState.frameBuffer must expose getTexture. ZoomView is built with this stage and probably calls back into it, so it needs a look for any old method names. Callers of OverlayStage's draw must pass a Sprite.

A test should pin down the behaviour, not the names. After a configure followed by render, the viewport should end at world size panelOffsetX by 800. The readback rectangle should equal the viewport's screen x, y, width and height. The transition flag should be false after the transition branch. act and draw should still run on frames with no capture. resize should forward its width and height to the viewport's update.